When a recipe serves only one person, its detail screen shows empty ingredient lines and no serving count. Multi-serving recipes display fine. One-serving recipes should show their ingredient quantities and a serving count of "1" as soon as the detail screen opens.

Right now, for a one-serving recipe, the fragment calls barraPorciones.setProgress(1) and then setProgress(0). The intent is to force a real progress change so that onProgressChanged fires and fills the ingredient texts. The comment assumes the bar can move from 1 to 0. But a one-serving recipe's bar has a max of 0, so setProgress(1) cannot move it. It stays at 0, the second call changes nothing, and the listener never runs. That leaves tv_porciones and the ingredient lines empty.

Rather than fight the SeekBar, for example by raising its max temporarily, I will fill the views directly in the one-serving branch. I will set tv_porciones to "1" and call setupPorcionesDeIngredientes(0). That is probably what the listener does for progress 0, but I will check it to be sure the output matches. The later setProgress(getNumeroPorciones() - 1) call stays as it is for all other recipes, and the comment needs rewriting. A test should take a recipe, reduce its stored servings to one, open it, and assert that the first ingredient line and the serving count text are both filled.